In IpgMakePaymentActivity, the payment request passes the bare number 1 as the HTTP method to the Volley JsonObjectRequest, and a comment is needed to explain that it means POST. Readers should see that the call is a POST from the code itself. The same cleanup is wanted across the other screens and tasks that build Volley requests, so that the method is clear wherever it appears.

Right now the payment call builds a JsonObjectRequest with the literal 1 as the method, followed by the service request's URL and body. A nearby "method 1 is POST" comment is the only thing that says what that 1 means. The behaviour is correct, but the meaning depends on a magic number, and the comment can drift away from the code. Volley already names its HTTP methods in Request.Method, and POST there has the value 1. So I will pass Request.Method.POST, import com.android.volley.Request, and drop the comment, which the constant makes unnecessary.

Nothing else changes. The value sent is the same, and the URL, body, listeners and loading-dialog handling stay as they are. I am making the same swap in the other classes that use the literal: payment method, sign-in, OTP validation, events, deals, deal details on notification, and the event capture task. Where a comment there also says something else, such as retry or logging notes, I keep that part. The only risk is the new import clashing with another Request type in a file, so I will check that each file still compiles. I don't see anything a test needs to pin down beyond the request still going out as a POST.